The client input tests leave state behind that other tests in the same run trip over. The op-commands test counts and gives diamonds, which probably collide with diamonds other tests hand out or expect. The auction-house test posts a listing at price 47 and leaves it on the market, so later tests see the player's listings in a changed state. Each test should clean up after itself or use items nobody else touches, so that the suite passes whatever order the tests run in.

StartInputTest runs against a shared live client and server, so anything one test leaves in the inventory or on the auction house is still there for the next one. The op-commands test uses a diamonds() helper to count diamonds, gives itself two with /give, and checks the count went up by two. That arithmetic is self-consistent, but diamonds are a common item and other tests probably rely on them too. The auction test sells something at 47, opens /hdv, and checks that the list shows "par Dev" with 47 below it. Then it stops, and the listing stays up.

For the give test the simplest fix is an item nothing else uses. I'll rename the helper to shards(), count Items.AMETHYST_SHARD, and give minecraft:amethyst_shard. The expected chat line then reads "Gave 2 [item.minecraft.amethyst_shard] to Dev". The held-plus-two check stays relative, so it still holds if shards are already present.

For the auction test I could reset the server-side auction store directly, but that skips the normal path and depends on internals. Instead I'll withdraw the listing the way a player would. I'll filter AuctionListingCache.getAll() for price 47 and send an AuctionCancelPacket for each entry's id through PacketDistributor.sendToServer. That needs imports for the packet and PacketDistributor. The cancel is asynchronous, so I'll poll: tick once, sleep 10 ms, and repeat up to 200 times until no price-47 entry is left in the cache. Thread.sleep means the test method must declare InterruptedException, which is worth checking.

One edge case is that another listing could also cost 47. Filtering by price would then cancel it too, but 47 looks unique to this test. The loop gives up quietly after its bound rather than failing. Other files' tests are also being adjusted to the tagged output format, such as the "[Recrue]" prefix. What should be pinned down is that the assertions pass when the tests run in any order.